Several local variables across the app have misleading or meaningless names. In NavActivity, the evening news alarm code stores its hour and minute in variables named for the morning, and the share text is held in a variable called launch_AD. Similar problems exist in the settings, news portal and notification code. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In NavActivity the evening alarm block reads NEWS_EVENING_HOUR (default 19) and NEWS_EVENING_MINUTES (default 30) into hour_Morning and minute_Morning, then sets them on the Calendar. The logic is right, but the names suggest the morning alarm is being scheduled. Anyone debugging alarm timing could easily be misled, especially if there is also a nearby morning block, which I'd expect. I'll rename them to hour_Evening and minute_Evening. In the share-app case, launch_AD holds AppConstant.SHARE_APP_TEXT and goes into EXTRA_TEXT, so shareText is the honest name.

These are purely local renames. The preference keys, defaults, intent extras and Calendar calls stay exactly as they are. I'm deliberately not touching the keys or AppConstant values, because other screens read them. For the same reason I'm keeping the intent extra keys in the news portal code, like ARTICLEAUTHOR carrying getDate(), and only fixing the local names there. The same kind of cleanup applies in the other files: news_alarm_evening_Minns, launchBrower, the x and print split arrays, the email_left-style locals, and i1/i11/i2/i22. While doing this I'll drop locals that are never used. There isn't much to test beyond a successful compile. It's still worth checking that the evening alarm still fires at the stored time and that sharing still sends the same subject and text.